The navigation route keys, such as SteamLoginScreen, use an unclear annotation (c90.h_2) and return an unclear type (c90.b_2) from serializer(). They should read as ordinary kotlinx.serialization serializable keys so that the nav and serialization code is understandable and type-checks against the real library types.

SteamLoginScreen is a stateless singleton key with a static INSTANCE and a lazySerializer$delegate, built through com.bumptech.glide.d_2.z with PUBLICATION mode and NavEntryProvider(12). Its serializer() reads that delegate as y60.g_2 and casts the value to c90.b_2. The class is marked @c90.h_2. By their role these are probably kotlinx.serialization's @Serializable annotation and its KSerializer interface. I want to name them that way, and the change should leave both the delegate and the lazy initialisation as they are.

Renaming only this class would make it inconsistent with its siblings. So I apply the same two edits to SplashScreen, SearchScreen, SettingContentScreen, SettingThemeScreen, TelbeZoScreen, ProfileCenterScreen, MineDevicePageScreen, SteamProfileScreen and PrivacyCheckScreen. Every caller that expects c90.b_2 from serializer() still needs to be checked. A test should check that serializer() returns a KSerializer and that the same instance comes back on repeated calls.